The Mine tab's list tests cover jobs 45, 46, 48, 49, 54, 55, 65 and 66, but nothing covers job 56, the list of signing videos. Nothing checks that the video list opened from its route loads its entries, shows each video's number, and warns about mobile data when a video is tapped. Nothing checks that confirming that warning starts the video player with the right video address either. A test for this is wanted so the flow cannot break silently.

UserListsTest opens Mine-tab screens through UserScreens.open with a route, waits on the stub server with Looper.idleUntil, and reads the views. Its class comment lists the jobs it covers, and 56 is missing from it. The video list lives at "/user/video/videolist_activity". Its route probably goes through the user route group, which also has to know VideoActivity. That still needs a look. I also need the stub server's data to return two videos, the first numbered V001, with a playable path pointing at the stub host.

The list is a RecyclerView, video_list_rv. Earlier tests in this project bind holders by hand through the adapter. Here I want to click the real row, so I measure the list and lay it out at 480 by 800, then take the first child. Its video_id text should read "编号：V001". I wait until the adapter exists and reports exactly two items, because the adapter may be set before the data arrives. Clicking video_iv should bring up the mobile-data warning as a dialog. I take it with ShadowDialog.getLatestDialog and press its btn_right, which I expect to be the confirm button. That is an assumption about the dialog layout that I still need to check.

Once confirmed, the test must pin down that the next started activity is PLVideoViewActivity. It must also pin down that the "videoPath" extra equals the first video's address. That address is "http://127.0.0.1:9/video/V001.mp4" in the stub data. The test needs imports for View and com.video.PLVideoViewActivity, and the doc comment needs 56 added.